The web logos portlet tests cover saving and editing logos but not deleting one. When a logo is removed, we need a test showing that its web content is gone and that the remaining logos are renumbered so their display order has no gaps.

The WebLogosPortletTest already sets up two logos as journal articles, _pronote and _cdi, and has helpers such as _getViewedLogos and _getViewedLogo. The portlet's "suppr" action, which takes "nom", "articleId" and "redirectURL", has no test, and the renumbering of the remaining logos after a delete is the part most likely to break. I want a test that deletes Pronote through the real action with _invoker.action. It should then check three things: JournalArticleLocalServiceUtil returns no articles for Pronote's group and article id, the viewed list is exactly [CDI], and CDI's getOrdre() is now 1.

I check the database rather than only the rendered list because a logo could be hidden from the view while its article still exists. The ordre assertion matters because if CDI sat after Pronote before the delete, it should move up to 1. I still need to confirm CDI's starting order in setUp, so that this assertion actually shows renumbering and doesn't just restate where CDI already was.